A header style's compact top title can only be set up field by field today: a raw text style, a separate text color and alignments. Callers who already have a full label style for that title want to build a header style straight from it, with the title and trailing-accessory alignments given alongside.

MarketHeaderStyle is a data class whose primary constructor takes many defaulted fields. Among them are topTextStyle, topTextHorizontalAlignment, trailingAccessoryAlignment and textColor. To set the compact title from a MarketLabelStyle, a caller has to split it into its text style and its color and pass each one on its own. I want a secondary constructor that takes the label style plus the two alignments and delegates to the primary one. It should map topTextStyle to the label's textStyle and textColor to colors.defaultColor. Every other field keeps its default.

I prefer a constructor over a factory function so that call sites read like the normal constructor. The new parameter list must not clash with the primary constructor's overload resolution. Its first parameter is a MarketLabelStyle, while the primary constructor's topTextStyle is presumably a MarketTextStyle. That difference should keep a named call unambiguous, though it is worth confirming.

Only the label's default color is carried over, so pressed or disabled colors are dropped. The label's own alignment and transform are also ignored in favour of the arguments. A test should check that textStyle and defaultColor land in topTextStyle and textColor, that both alignments pass through, and that subTextColor and titleTextLabelStyle keep their defaults.